InputFragment still calls a set of helpers that are wrapped in ad-hoc names or that reach into internals. It uses LazyDefaults and LazyBuilder for its dependency providers, requireActivityHost for the host activity, and ClassMapping.toJavaClass to resolve the view model class. It gets the view model scope through SecurityHelper, and it fills in the dialog message by writing builder.params.g. Other screens in the app are being moved onto one shared set of helpers. This fragment should follow them so it resolves the activity-scoped LoginViewModel the same way they do, and it should stop depending on private builder fields. What users see must stay the same.

The constructor sets up two dependency providers, FirstDependencyProvider and SecondDependencyProvider, in one SYNCHRONIZED mode. onViewCreated takes the host activity, builds factory, store and extras producers from it, and asks a ViewModelProvider for LoginViewModel. The submit path launches ReplaceDefaultPasswordCoroutine in the view model's scope, so the work outlives the fragment's view. showMessageDialog sets the message by assigning to builder.params.g. That field name is unclear, and the code only works because of the builder's internal layout.

The cause is naming drift. Elsewhere the same class-resolution step now goes through CommonUtils.resolveClass; DashboardViewModel, ActivityViewModelProvider, AssetViewClickListener and ClickHandler3 all do this. This fragment still uses ClassMapping.toJavaClass. I switch it to CommonUtils.resolveClass so that every activity-scoped lookup resolves the class the same way. For the remaining helpers I use the standard entry points. requireActivity() returns the host activity. ViewModelKt.getViewModelScope returns the CoroutineScope, and I type the local scope variable as that. builder.setMessage replaces the direct field write. The lazy setup moves to LazyMode with FintsCodec.createCodec; it keeps the same mode and passes the same two providers.

I could keep the old wrappers and add aliases, but that leaves two names for one operation. The field write is the riskiest part, since nothing checks that g is really the message. A setter says what it does and will follow any change inside the builder. The scope has to stay the view model's scope and not the fragment's lifecycle scope, because the comment says the submission should keep running after the view is gone. The dialog's OK button and its DialogDismissListener do not change.

Other call sites probably still use the old helper names and need a look. A test should check that onViewCreated returns the same LoginViewModel instance the activity holds. It should also check that showMessageDialog shows the given text as the dialog message, and that a submission still finishes after the fragment's view is destroyed.